The app's backend addresses are fixed in the code. That covers both Retrofit base URLs, the white-noise list and its downloads, and the clock's weather page. Because of this there is no way to run the app against a server on this machine for development or testing. We want one setting, the `welverex.server` system property holding a base URL, that sends all of these addresses to that server. When the property is unset, every address must stay exactly as it is today. Separately, `DeleteAccountConfirmListener` expects to reach the user API under another accessor name, and `ApiClient` has to provide that name.

Today `ApiClient` builds two Retrofit instances. `retrofitMain` takes its base URL from `ViewCastHelper.decodeText` over `encodedTable()` starting at index 41. `retrofitAlt`, which is used for `ReportApi`, decodes its base URL through `ClockViewHelper.decodeText` from index 0. Both results go straight into `baseUrl`, so nothing outside the code can redirect them. The music sync and the weather WebView have the same problem, each with its own decoded or literal address, and the file downloader requests whatever address it is given.

I want one small helper that all of these call sites share. It reads the system property, normalises the value to end in "/", and returns the code's own value when the property is absent or empty. In `ApiClient` I wrap each decoded base URL with `url(own, "")`, so the base URL is the server root itself. I leave the decoded value untouched and don't try to read it. The rest of the chain stays as it is: converter, RxJava2 adapter, `defaultOkHttpClient()`, and the null checks through `GuardedAccessors` and `SafeCastHelper`. I prefer wrapping at the call sites over changing the decoders, because the decoders serve many other strings. Elsewhere the music list maps to "music/list.json" and the weather page to "weather/". Downloads keep their path and query via `samePath`.

I also add `getService()`, which simply delegates to `getUserApi()` for `DeleteAccountConfirmListener`. Edge cases to watch: a property value without a trailing slash, which Retrofit would reject as a base URL, and the fact that the instances are cached. Once built, changing the property has no effect until the process restarts. Tests should pin down that with no property both base URLs equal the decoded values, and that with the property set both equal the normalised server URL. They should also check that `getService()` returns the same instance as `getUserApi()`.